The test objects for the gpp.highcharts.mod facade each keep their own private copy of the same small cast helper, and CoreTests also builds JS object literals with a hand-rolled helper. Remove the duplication so every test file uses one shared definition and stays consistent.

Right now CoreTests defines a private `lit` that builds a js.Dictionary from key/value pairs and casts it to js.Object with js.Dynamic. It also has a private `dyn` that casts any value to js.Dynamic. ClassesTests declares an identical private `dyn`. Both files already import gpp.TestMain._, so the natural home for a single `dyn` is TestMain, next to `check`. That removes both private copies without touching any call sites. For `lit`, Scala.js already provides js.Dynamic.literal, which takes the same (String, js.Any) pairs and returns a js.Dynamic. Importing it under the name `lit` keeps every existing call unchanged.

The `chart` helper passes lit results through asInstanceOf[mod.Options] and asInstanceOf[js.Object], and those casts still compile from js.Dynamic. Nested lit calls also still work, because js.Dynamic is a js.Any. I need to confirm that no other test file defines its own `dyn`, since that would now clash with or shadow the shared one. The existing chart and option tests should keep passing unchanged, which shows the literals still build the same objects.